GPoint has a second equality method and hash method, named equals1 and hashCode1, that compare points by elevation, latitude and longitude instead of by pixels. Those names say nothing about what they compare. Give them self-describing names so callers such as the location-handling and map-range code read clearly.

GPoint has two notions of identity. The usual equals and hashCode are pixel-based. The extra pair is called equals1 and hashCode1, and the doc comment says it compares by elevation, latitude and longitude. Callers use the extra pair in several places. MapObjHandler and LocationService use it to skip a fix that repeats the previous point. MapRange uses it for its own equals and hashCode. At each of those call sites the suffix "1" hides the fact that this is geographic comparison, so a reader can easily confuse it with the pixel-based equals. I'll rename the pair to equalsGeo and hashCodeGeo and keep the bodies as they are.

I don't want to fold these into the standard equals and hashCode. That would change pixel-based identity, and other code probably relies on it in collections. Because this is a pure rename, every caller has to move together: the duplicate-point check in MapObjHandler, the one in LocationService, and both MapRange methods. I'll also update the doc comment that says the hash method pairs with the equality method. I still need to search the rest of the project for remaining equals1 and hashCode1 callers. A test should confirm two things: two points with identical geographic coordinates are equal under equalsGeo and have the same hashCodeGeo, and MapRange equality behaves as it did before the rename.